Several screens still carry leftover casting noise. View lookups are explicitly cast to the widget type even though the lookup already returns the declared type. Values are boxed by hand before being passed to a formatting call, and collection items are cast to a type they already have. This clutters the code and raises redundancy warnings. The code should read cleanly and behave exactly as it does today.

In bindHeader, each findViewById result is cast to TextView, CustomFontTextView or LoaderButton before assignment. Since findViewById is generic and infers its return type from the target variable, those casts add nothing. The plural results line passes Integer.valueOf(resultsCount) as the format argument, and that boxing happens automatically for a varargs Object parameter. I'm dropping the casts and the explicit boxing. The quantity expression stays untouched: a count of 0 still selects via quantity 1 while the number shown is 0. So the visible text doesn't change, and neither do the map button conditions or the area formatting.

The same cleanup applies elsewhere. GoogleDetailsFragment casts to CustomFontTextView while assigning to TextView, and it casts search categories to GenericKeyValueItem. Once those casts go, the imports become unused and go too. The cast on getValue() can only be removed if getSearchCategories() is typed to return that item type, so that needs a check. BaseMainActivity also has a redundant CoreComponent cast and a redundant Toolbar cast. There is no behaviour to pin down beyond a compile. A header test checking that a zero count renders "0" in the plural text would guard the boxing change.